Looking up a contact name from a phone number in ChatListProvider leaves the contacts cursor open, whether or not a match is found. Repeated lookups while building the chat list probably pile up open cursors and waste resources. Every cursor the lookup obtains should be closed, and the lookup should still return the same name or number.

Right now getNameFromNumber queries PhoneLookup and returns straight away. On a match it returns DISPLAY_NAME from the first row, and otherwise it returns the number itself. The cursor is never closed on either path. Its javadoc even says it does not close the cursor, unlike insertNames. I want to close the cursor on both paths. For a match, I read the name into a local, close the cursor, then return the name. For the fallback, the cursor can be null or empty, so I close it only when it is non-null. A try/finally would also work, but the method is meant to let query exceptions propagate, and explicit closes keep that unchanged. The javadoc should stop claiming the cursor is left open.

The test should use a contacts provider that records every cursor it hands out. It should check one number that resolves to a name and one that falls back to the number. Then it should assert that exactly two cursors were given out and both are closed.